Attachment and image file names are stored in a FileInfo field called mimeType, and attachment descriptions are stored in one called hash. Nothing in those fields is a MIME type or a hash. Anyone reading or extending attachment code is misled, and real MIME types or hashes have no clear place to go. The fields should be named for what they actually hold.

In MeetingServiceHandler, the image parsing (both the sub-image loop and the top-level image loop) reads "file_name" from each JSON image and passes it to image.setMimeType. The value is a display name, not a content type. The AIAttachmentsActivity comment already admits this: the viewer receives getMimeType() as attachment_name. Other call sites put a recurrence description, or in BoardDetailFragment the file name again, into setHash. The cause is the naming in FileInfo itself, so I am renaming the field and its accessors to name/getName/setName and description/getDescription/setDescription. Adding new fields next to the old ones would leave two places holding the same data.

Because the old accessors go away entirely, the compiler points to every caller. That includes the activities, requests, fragments and the upload test, and possibly files I still need to check. Here I only change the two setMimeType calls to setName. The stored values stay the same, so behaviour should not change. A test should confirm that a parsed image's getName() returns the JSON "file_name" and that getUrl() returns the "path".